The terms-gate screen wraps its agree-terms callback in a helper type from a package that is being folded into consolidated classes elsewhere in the app. Move this screen's callback to the consolidated type so the old package can go away and the screen still builds and behaves the same.

Right now, once the remembered slot is empty or mainViewModel changes, TermsGateContent builds a MethodReferenceLambda bound to mainViewModel's agreeTerms()V. It stores it with composer.d0 and reuses it as the click action. Other screens are being moved off their scattered content holders (ExtractStage, ContentSlots, ScreenContents) onto ThemeTokens and other consolidated classes. Here the equivalent is FocusTraversalAction in app.capture2. It probably takes the same seven constructor arguments: arity 0, receiver, owner class, name, signature, flags and 1. I'll keep those values identical and only swap the type and the import, so the remember/invalidate logic on composer.i(mainViewModel) stays untouched.

Before relying on this, I need to check that FocusTraversalAction really implements the same function interface the agreement screen expects. If it didn't, the cast or the call site would break. A test should confirm that tapping agree calls agreeTerms exactly once, and that the callback object is reused across recompositions with the same view model.